Pressing back while the video player is in full screen closes the whole video activity when a view has focus, instead of just leaving full screen. Also, a destroyed activity's player can stay registered in the shared video view manager under "VCOSER_VIDEO". Back should leave full screen, and cleanup should be complete.

Right now, in onKeyDown's back handling, if the InputMethodManager exists and some view has focus, the code hides the soft keyboard and calls finish() unconditionally. It does this even when mVideoView is in full screen, so one back press throws the user out of the activity. I'll keep hiding the keyboard, but call finish() only when mVideoView is null or isFullScreen() is false. super.onKeyDown still runs afterwards, and probably handles leaving full screen. That part still needs a look to confirm.

In onDestroy, mVideoView.release() runs but the manager entry under "VCOSER_VIDEO" is never removed. I'll remove it only if getVideoViewManager().get("VCOSER_VIDEO") is this same instance, so a newer activity that already registered its own player keeps its entry. Tests should check that back in full screen leaves the activity alive, and that back in normal mode with focus finishes it. They should also check that destroying an old activity does not remove a newer activity's registration.